When I set two reminders one after another from the main screen, both patients are saved with the same bed number. Each reminder should give its patient the next bed number, so that patients stay distinct in the patient list.

In the reminder click handler, MainActivity saves a patient through db.addPatient_D(new Patient(Patient_Name, pref_bedno+"")). But pref_bedno is a field that is probably read from the "alarm" preference only once, earlier in the activity's life. The alarm setup probably moves that preference forward after each reminder, and the field never sees the new value. So a second reminder from the same screen reuses the old number. The simplest fix is to read pref_bedno again with getpreference_int("alarm") just before the patient is built. That keeps the preference as the single source of truth. Caching and bumping the field by hand would only let it drift from the stored value.

The test in MainActivityTest sets two reminders in a row, with "Dora" and then "Emil", both with "Aspirin". It checks that the saved rows at indexes 3 and 4 of getAll_pat_details() read "Dora 0" and "Emil 1". That assumes the fixture already holds three patients and that the counter starts at 0. Both assumptions still need a check against the setup.